The updates screen has no test for two editor flows. In the first, a user opens an existing update, changes its text, and presses back. They should be asked whether to save, and accepting should store the edited text and show it in the list. In the second, the user deletes an update from the editor's toolbar and confirms. The update should be removed from storage and from the list, and the editor should close. These are easy paths to break silently, so they need coverage.

I want one end-to-end test in UpdatesTest that walks through the back-press save prompt and then the editor's own delete, reusing the helpers the class already has: AppHost.website, seedUpdate, openSection, storedTexts, rows and positive. I seed a single update and tap the first row of update_recycler to open the editor. I set new text on the KnifeText editor and call onBackPressed. The dialog should show the save_warning_message string, and I compare its message view against that resource, not a literal, so wording changes don't break the test. After accepting, I wait until the stored texts are exactly the edited text and the list rows match it. That way a duplicate entry or a stale row both fail.

For deletion I reopen the same row. I find the single UpdateEditFragment in the activity's fragment manager and trigger delete_product through its toolbar menu, as a user tap would. I confirm with positive() and wait for storage to be empty. Then I check that the list is empty and that no UpdateEditFragment remains, so an editor left open over a deleted item is caught. Both asserts depend on the settle pauses after the confirmations. The delete item's id probably comes from a shared menu, which is why it is named for products.